When an image display is cancelled partway through downloading, the disk cache still stores the picture, but the file it writes is missing the beginning of the image. Later loads then show a broken or incomplete picture until the cache is cleared. A picture whose display was cancelled should be cached whole, byte for byte, just like one that finished normally.

The overridden save in the UnlimitedDiscCache inside ImageViewAsyncLoad first calls super.save with the stream wrapped in a CloseShieldInputStream. If that returns false, which probably happens when the CopyListener asks to stop after a chunk, the code copies imageStream into a ".tmp" file and renames it if it is not empty. The catch is that the first attempt has already consumed whatever it read. The fallback copy starts where the stream was left, so the cached file loses its head and is shorter than the real image. The shield stops the stream from being closed, but nothing rewinds it.

I plan to wrap imageStream in a BufferedInputStream, mark it at Integer.MAX_VALUE before the first try, and reset it before FileHelper.copyFile. A second download would cost network traffic, and ignoring the listener would break cancellation, so rewinding looks simplest. The catch is that everything the first try reads stays in memory until the save ends, which is fine for pictures of normal size. I also update the method comment to say the second try copies from the start. The test writes 100000 bytes with a listener that returns true only while current is 0, which cancels after the first chunk. It then asserts that save reports true and that the cached file is exactly 100000 bytes long.